When a question or message is posted from the FAQ conversation screen, the app always reports success, even when the server rejects the request or sends back an error. Users think their post went through when it did not. Only genuine successes should be reported as success.

Right now the background task in FAQConversation executes the httpPost, reads the body into entityUtils, logs it, and then returns "1" whenever response is non-null. That check is meaningless: httpClient.execute either returns a response or throws, and response was already dereferenced to read the entity. So any reply at all, including a 4xx/5xx or a body carrying an error field, counts as success. The "-2" branch is effectively dead.

I'll treat the post as successful only when the status code is below HttpStatus.SC_BAD_REQUEST and the parsed JSON body has no non-null "error" key. Checking the status alone isn't enough, because the server probably reports application errors in the body with a 200. If the body isn't valid JSON, new JSONObject throws JSONException. I still need to check whether the enclosing try/catch handles that and what it returns. Tests should cover a 200 clean body, a 200 body with an error, a 4xx or 5xx response, and a non-JSON body.